The parameter names of `detectBodyPoses` do not fit what the function is given. The overlay is called `view` and the loaded detection model is called `coroutineRect`, which suggests a rectangle or something tied to coroutines. Anyone reading or calling the function has to look at the types to work out what each argument is for. I want the parameters named after what they hold, so the function reads clearly and callers using named arguments see useful names. Behaviour must stay exactly the same.

Today `detectBodyPoses(view: TouchDrawOverlay, coroutineRect: LoadResult2, bitmap: Bitmap)` does four things. It reads `view.dirty` to pick a `BodyPoseMode` for the failure log. It builds a `BodyPoseDetector` from `view.context`, `coroutineRect` and the dirty flag. It passes `view` to `PoseBodySteps.toReshapeBodies` on `Dispatchers.Default`. Finally it passes `view` to `PoseBodySteps.showBodies` on `Dispatchers.Main.immediate`. The second argument is only ever forwarded to the detector as its model or load result, so `coroutineRect` is misleading. `view` is vague when the type is a specific drawing overlay.

I am renaming the first parameter to `overlay` and the second to `model`, and updating every use inside the body. That covers the two `dirty` reads, the detector constructor, and the two `PoseBodySteps` calls. I am keeping the types and the parameter order. Positional callers then need no edits. A wrapper or an overload would only add noise for what is just naming. The comments in the body talk about behaviour, not these names, so they can stay.

Before making the change I should search the project for callers that pass these arguments by name (`view =` or `coroutineRect =`). In Kotlin those calls stop compiling after a parameter rename, so they would need updating. Probably there are none, but that needs checking. Logic, dispatchers and error handling are untouched. No new test is needed. The existing build and any detection tests should still pass, which confirms the rename is purely cosmetic.